In Screen1's runtime-error handler, building the alert message text takes four lines. Three of them are throwaway locals with misleading names: `message` holds a procedure, `message1` holds a getter, and `object` holds a symbol. This makes a small but important error path harder to read. The wanted outcome is the same message text, the same alert and the same fallback behaviour, written clearly.

Right now the handler copies Scheme.applyToArgs into `message`, GetNamedPart.getNamedPart into `message1`, and symGetMessage into `object`. It then calls message.apply1(message1.apply2($ex, object)) to get messageText. None of those locals is used anywhere else. Their names suggest they hold text, which they don't, so anyone reading the alert path has to trace them back. I'll inline them into one expression. The static fields are read in the same order as before and the calls are the same, so the result does not change. I'm keeping `$ex` and `messageText`, because the alert call needs both: the null check on messageText and the YailRuntimeError instanceof check.

This is only a readability change. The surrounding try and the catch of Throwable stay as they are, so a failure while getting the message is still handled the same way. A test should check three things: a YailRuntimeError still produces an alert that shows its message and its error type; any other exception shows "Runtime Error"; and a null message still gives a null string rather than an exception.